The about screen's version label click listener is a class named d_2 that sits in the Material datepicker package, though it has nothing to do with date pickers. That name and location mislead readers. The listener should live with the app's other boot listeners under a name that says what it does.

Today BootAbb imports com.google.android.material.datepicker.d_2 and attaches new d_2(4, this) to versionText. Its doc says it toasts the build number on click, code 4. The package makes it look like library code, and the name says nothing, so anyone tracing the about screen has to guess. The sibling touch targets already use AboutTouchListener from app.boot, so the obvious home is that package with a descriptive name. I'll call it VersionClickListener and keep the (int code, Object target) constructor and fields unchanged, so behaviour stays the same and only the import and the constructor call in BootAbb change.

The main screen gets the same cleanup at the same time: d.f_2 becomes PostedTask and f3.a becomes SearchTextWatcher. AdsConsentTest matches the timeout callback by class, so it must point at app.boot.PostedTask or it no longer compiles. I still need to check that nothing else references d_2 by its old package. A test should pin down that clicking the version label still shows the build-number toast.